Copying a whole folder through the clipboard does not work reliably. When a folder on the share holds both a subfolder and loose files, pasting it to another share folder or down to a local phone directory should bring across everything, with the same names and contents. Deleting a folder on the phone through the clipboard should remove just that folder. Folder copy, download and delete are everyday actions, and losing files without any error is worse than failing outright. The clipboard also needs to be set up and run directly, so these paths can be covered by tests.

In Webdav, listSortedFiles clears the shared `files` list, runs the ls command, assigns the sorted result back to `files`, and returns that same object. Any caller holding the returned list is holding the shared buffer. The next listing clears it and fills it with other entries. A recursive folder copy walks one listing while listing each subfolder, so after descending into a folder like Live, the outer loop is probably iterating a list that now holds the subfolder's entries. Sibling files such as two.wav can be skipped, or iteration can fail. The Webdav constructor also never sets `fileLogic`, so anything that reaches local file work through it probably finds null.

I want listSortedFiles to hand each caller a list of its own, returning the result of FileEntry.sort without storing it back into `files`. That leaves `files` as the scratch buffer for runCommand only. Copying the list at every recursive call site would also work, but it is easy to miss one. I still need to confirm that FileEntry.sort builds a new list and does not sort in place. If it sorts in place, the returned list would still be the shared buffer. The Webdav constructor should build its FileLogic. To drive this from a test, ClipboardItem has to become a static nested class with a public constructor taking a path and a directory flag. Clipboard needs a public constructor taking context, webdav, operations, an optional search and items, the action, and a target. FileLogic needs one taking a context and a Webdav.

The test should build a share Music folder holding Live/one.wav and two.wav, and paste it into Backup. The listing of Backup/Music must show "Live folder" and "two.wav 7". Pasting the same folder to a temp phone directory must produce one.wav with exactly "live" plus a real two.wav file. A Delete through FileLogic on the phone's Music/Live must leave only two.wav. Deleting the phone's Music through deleteDirectory must leave the phone directory empty.